Command polling can report its result more than once. The countdown fires a new status query every second without waiting for earlier ones. If several responses arrive after one has already reported success or failure, or the countdown ends while replies are still coming in, the listener gets repeated or conflicting onSuccess/onFail calls. Each command should report exactly one outcome, with anything arriving afterwards ignored, so callers never see a success followed by a failure.

Right now the CountDownTimer subclass fires a query on every tick for up to 10000 ms, and each callback acts on its own. onFailure calls onFail and cancels the timer. onResponse reads resCode and calls onFail for 4, 11 or 2, or onSuccess for 10, then cancels. onFinish always calls onFail. Cancelling the timer stops future ticks, but requests already in flight still complete and still report. So one command can produce several onFail calls, or an onSuccess followed by an onFail from a late failure. It is probably also possible for onFinish to report a failure after a success if cancellation and the timer's last callback race. The root cause is that nothing records that an outcome has already been delivered.

I'll put a private `finished` flag on the timer. It is set by whichever path reports first: onFinish, onFailure, or a terminal code in onResponse. Every path checks it first. In onResponse the check also wraps the data read, so late responses do not update tracker.resCode after the outcome is settled. Non-terminal codes leave the flag unset, so polling continues. The callback reaches the flag through its `timer` reference, which works because Kotlin's private is visible inside the enclosing class. Retrofit callbacks and timer callbacks are probably both posted to the main thread, so a plain var is enough without atomics; that still needs a check. Tests should assert exactly one listener call when a success is followed by a late failure, when multiple failures arrive, and when onFinish fires after a success.